The explore screen's tab adapter extends a base class with an unclear name, `f8.a_2`, and overrides a one-letter method `E`. That makes it hard to read and hard to keep working with the real ViewPager2 API. It should extend the standard fragment-state pager adapter and use its documented method names, and tab pages should behave exactly as before.

Today `ExploreTabsAdapter` takes a `Fragment` and a `searchMode` flag and passes the fragment to `f8.a_2`. It reports `getItemCount` from `tabs?.tabList?.size`, falling back to 0. In `E(position)` it builds a `ZenvoRixElementsFragment` whose arguments carry `KEY_POSITION`. The names `a_2` and `E` say nothing. Judging by the constructor and the overrides, this is probably ViewPager2's `FragmentStateAdapter`, with `E` in the place of `createFragment`. So I switch the superclass to `androidx.viewpager2.adapter.FragmentStateAdapter` and rename the override to `createFragment`. The body and `getItemCount` stay as they are.

I am not adding a wrapper or an alias for the unclear names, because a direct switch gets rid of them for good. Something similar is happening elsewhere, where Glide's `i_2` becomes `ImageViewTarget`. Anything that still calls `E` or refers to `a_2` needs a look. Whatever resets state in the `tabs` setter, probably a notify call, also has to resolve against the real API. A test should check that the item count follows `tabList`, that it is 0 when `tabs` is null, and that each page gets its own position argument.